After the newsletter prompt is answered with OK or Later, it always starts the next screen, which is onboarding. A returning user whose onboarding is already done gets it again. A first-run user gets a second onboarding instead of the one already open. The prompt should open onboarding only while it is still due, and then bring the existing one to the front.

In close(), NewsletterActivity stores the e-mail value and sends the held-back catalogue request. It then unconditionally calls startActivity on getNextActivity() before finishing. For the free flavour that class is OnboardingActivityFree. The newsletter is presumably launched from the file manager, possibly with onboarding already sitting in the back stack, so an unconditional start duplicates onboarding or re-runs it after completion. I'll guard the start with OnboardingActivity.shouldShowOnboarding(this). When it is still due, I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so an already-open onboarding instance is reused instead of stacked. When it isn't due, finishing alone drops the user back to whatever is underneath, probably the file manager. Storing the preference and requesting the app book stay unconditional, so both buttons still behave the same apart from navigation. The class comment needs updating to match.

The test should check that on first run OK starts OnboardingActivityFree with the reorder flag and finishes. It should also check that after onboarding is completed via button_getStarted, Later on a fresh newsletter starts nothing.